The playlist item builder gets the live-feed token from the screen-display helper class. That helper now holds only screen-size methods, so the builder no longer compiles. Live playlist items still need the same token, from the same inputs, with the same twelve-hour expiry.

When the builder handles a live feed, it computes an expiry time from the current time plus 43200 seconds. It then asks DisplayUtils.generateToken for a token from that expiry, the "bioscope" label, tempLiveFeedSymbol and "B Player", and catches NoSuchAlgorithmException. DisplayUtils in app.cast.timeline now holds only getScreenHeight, getScreenWidth and getDisplayHeight, so that call cannot resolve. Putting a token method back into a screen-size class would mix two unrelated concerns.

I'll import SecureLinkGenerator from app.abtesting and call generateSignature2 with the same four arguments in the same order. The expiry calculation and the catch block stay as they are, so a failure still leaves token null. I still need to check that generateSignature2 takes exactly those parameter types in that order, declares NoSuchAlgorithmException, and returns the same string format the backend expects. Other callers of the old generateToken probably need the same switch. A test should pin down that a fixed expiry and symbol give the same token as before, and that the exception path leaves the token null without crashing.